In AccountTest, the checks on whether the target provider hands back the same cached Account instance use raw reference comparisons wrapped in assertTrue/assertFalse. On failure these report nothing useful. The identity checks should state their intent and give clear failure messages.

Right now the test compares target against targetProvider.get() with == inside assertTrue, and again inside assertFalse after setAccount(null). A failure of either yields only a bare AssertionError with no expected or actual values, and the reader has to work out that object identity is the point. JUnit's assertSame and assertNotSame express the same identity semantics directly, and assertSame reports both references when it fails. I'm choosing these over assertEquals because the test already uses assertEquals just before the second check to confirm value equality; the aim is to prove the provider builds a fresh instance after setAccount(null), so only an identity assertion says that.

The behaviour under test does not change. The first check still requires the cached instance to be returned; the second still requires a new but equal one. The only other edit is adding static imports for assertSame and assertNotSame. assertFalse stays imported, probably because other tests in the class still use it.